Several file helpers quietly hide failures. A copy can report success even when the final flush of buffered data fails. Unzipping keeps going after an entry fails to extract, so callers get a partial tree and no error. Reading a whole file into bytes leaks the open stream whenever the read throws. Callers need failures reported: a failed flush should count as a failed write, a broken entry should stop the unzip so it returns false, and the stream should always be closed.

There are three separate faults, all in error paths. In the copy-style method, the stream flush and close in the cleanup block sit inside a catch of Exception that only calls fillInStackTrace. Buffered data is actually written at that flush, so a failure there is a failed write, yet retVal keeps whatever it held before. I set retVal to false in that catch. In the per-entry extraction, the catch prints the stack trace and swallows the exception, so the loop moves on to the next entry. I rethrow after printing. The finally block still closes fos. The outer unzip then stops and, probably, returns false. I still need to check that its handler really maps the exception to false and that the method signature lets the rethrow through. The comment needs updating to match.

In getBytesFromFile, is.close() only runs on the success path. Both the short-read IOException and any read error leak the FileInputStream. I wrap the body in try/finally instead of adding close calls before each throw, because that covers every exit. Tests should check three things. A copy whose flush throws returns false. An archive with a corrupt entry stops at that entry, returns false, and writes none of the later entries. A read that throws partway still closes the stream.